The recovery test sends the agent's password to the login endpoint as plain text. The server and the app now expect the password in the login form to arrive encrypted, so this test logs in the wrong way. The test should send the password the same way the real login does.

In resetDeviceFromInvalidDeviceDialog I post a login for AG2024 with device_uuid "other-phone" through WebServices.post. The point is to bind the account to another device before the app on "this-phone" tries to log in. The password goes as the literal "Agent@123". The login path now encrypts the password field before sending it, so this raw value probably no longer matches what the server checks. That setup step would fail before the invalid-device dialog ever shows.

I don't want to hand-code a ciphertext in the test. Instead I wrap the password in Utility.getEncryptedData, so the test keeps using whatever encoding the app uses. That means adding the Utility import. The other tests that post LOGIN directly need the same treatment: the HomeTest helper, ProfileTest's answer, and ServerTest's login. The test itself still has to pin down that the later login on "this-phone" reaches the reset-device flow.